Several activities (the personal centre screen, the developers' test menu, and the offline resource item and group screens) each repeat the same setup: set the common web page layout and add one fragment into the container on a fresh start. The copies can drift apart, and adding another such screen means pasting it again. Each screen should only state which fragment it shows.

Today PersonalCenterActivity extends FragmentActivity and its onCreate sets R.layout.common_web_page_activity. When savedInstanceState is null, it builds a PersonalCenterFragment with a "need_titlebar" argument set to true and adds it to R.id.container. TestActivity, OfflineResourceItemActivity and OfflineResourceGroupActivity run the same body, differing only in the fragment they create. I want one abstract base activity to own the layout, the null check on savedInstanceState and the transaction. Each subclass then only supplies the fragment. A factory method that returns a new Fragment fits better than passing a fragment class, because PersonalCenterActivity must attach arguments before the fragment is added.

The null check has to stay in the base class. On recreation the fragment manager restores the existing fragment, so the factory must not be called then, or a duplicate gets added. Any argument bundle still has to be set inside the factory, so it is saved along with the fragment. All four activities move over together. A test should check that the personal centre fragment still gets need_titlebar set to true, and that rotating any of these screens leaves exactly one fragment in the container.